The FrameData copy routine and getBounds carry pointless local aliases. These are a "self" copy of this, a "total" that just repeats sourceCount, and per-iteration "targets" and "slot" variables that re-fetch copy.sprites and re-copy the loop index. They make the particle-system cloning harder to read and review. I want the same behaviour expressed directly through this, sourceCount, copy.sprites and the loop index, so that later edits to the cloning are less error-prone.

Right now the copy routine assigns `FrameData self = this` and then counts non-null sprites through `self.sprites`. It stores the count in `sourceCount` and immediately copies it into `total`, which sizes the new array and bounds the loop. Inside the loop it grabs `copy.sprites` into `targets` and `index` into `slot`, only to write `targets[slot] = clone` at the end. getBounds does the same `self` trick, reading the width through `this.source` and the height through `self.source`. None of these aliases changes anything: `self` is always `this`, and `total` never diverges from `sourceCount`. `copy.sprites` isn't reassigned in the loop body, and `slot` always equals `index`. So I can reference the originals directly and drop the extras.

The semantics have to stay identical. The array is still sized from the non-null count, and the loop still walks the prefix from 0 upward, relying on the existing comment that `read` fills slots contiguously. Each clone still lands in the same index. The redundant inner null check on `this.sprites` stays untouched, because I'm only removing aliases. A test should copy a FrameData with a few sprites and confirm the copy's array length matches the non-null count. It should also check that each entry is a distinct ParticleSystem with matching fields, and that getBounds still produces a canvas sized from the source's bounds width and height.